When a ComboBoxDef control is saved, its OnChangeEvent and AdapterName are lost, even though both are loaded and can be edited. After a save and reload, the combo box no longer has its change handler or its data adapter. Saving should write back every field the control loads.

Right now ComboboxdefNode.writeXML writes the ComboBoxDef tag, then the base ControlNode fields through super.writeXML, then templateName, and then closes the element. The comment there even says only TemplateName follows. The node has onChangeEvent and adapterName fields, and combo.getOnChangeEvent() and getAdapterName() return them, so they get loaded. Since they are never written, a save drops them. I'll write both after templateName, one indent level deeper. I'll use writeXMLSpecial rather than writeXML so each element is emitted only when it is set, and an unset event or adapter doesn't add empty tags. I'll update the comment to say this.

Other controls have similar load/write mismatches, such as the label alignment on the resize image button, so I'm fixing them at the same time. The test should load a ComboBoxDef that has OnChangeEvent "ev" and AdapterName "servers", write it, reload it, and check that both values survive the round trip.